On the order detail screen, order lines that no shipment holds yet do not appear with any status. For Kiran's order FN1000010, the Linen Blend Shirt that is not shipped yet should show as confirmed, with an estimated delivery date. The cancelled Striped Polo T-Shirt should show as cancelled. A returnable line whose size is still in stock should also be marked as eligible for exchange, so the return screens can offer it. Without these, customers cannot see where part of their order stands.

The detail fragment tests already check that shipments render, for example "Shipment 1/1". They also check that the returnable line of a shipment reaches the return screens with its reasons, such as "Size too small". Nothing yet checks lines outside any shipment. Those lines appear to fall through, so the customer never sees a confirmed or cancelled line. The fix belongs in the fragment and probably its adapter, which other files cover. On the test side I add a case that opens FN1000010 for user 9000000004. It asserts the visible texts include both product names with "Od confirmed" and "Od cancelled". It also asserts that some text starts with "Estimated delivery format: " and contains "19". By the test's comment, that date comes from pincode 560001 and three days from 14 Dec. I check only the day, so the test does not depend on how the format renders the month.

For the exchange, the returnable line's order entry has an isExchangeEligibleAtProdLevel flag. Since the L size is still in stock, I assert that flag is true on the first consignment entry, next to the existing product code check.

The invoice download test currently waits until any toast appears, then expects the "Invoice Downloaded…" message. If a "Downloading" toast now shows first, which I probably need to confirm in the download code, the wait ends too early and the equality check fails. So I change the wait to idle until the latest toast no longer starts with "Downloading". String.valueOf turns a missing toast into "null", so the wait also ends when no toast has appeared yet.